The service's message relay handling talks to a `relay` object directly and passes it the service lifecycle. Connecting, listening on a channel and sending actions should go through the shared message relay use case. The user-id collector should run in the caller's coroutine scope, so the relay has one consistent owner.

Today `MessageRelayCollector3` switches on an index. Index 0 launches a `MessageRelayCollector` for the user id through `collect()`. Index 1 calls `service.relay.listen`. Index 2 connects with `service.relay.connect(service.lifecycle)`, but only when the status is Disconnected and the connect flag is set. Everything else is forwarded as a `WebsocketAction` to `service.relay.sendMessage`. `MessageRelayCollector` now emits into `service.messageRelayUseCase.messageServiceControl` and exposes `invoke(scope)`. Leaving this collector on `relay` would split the relay state between two objects. So I route listen, connect and sendMessage through `messageRelayUseCase`, and I call `invoke(this)` with the launched scope.

The use case's `connect()` takes no lifecycle, so the lifecycle argument goes away. Disconnection probably has to be handled elsewhere and still needs a look. The Disconnected-and-flag guard stays as it is, so a second connect is still never started. `messageServiceControl` has no replay, so a listen request emitted before anyone collects is lost; that ordering is worth checking. A test should confirm three things: connect is called only in the Disconnected plus flag case, a `ConnectAction` leads to a listen for its id, and any other value is sent as a `WebsocketAction`.